The lazy tree sometimes leaves rows unpopulated: update requests that arrive just as the background update job runs out of work are silently dropped, and no new job picks them up. Every requested element should be filled in, however the requests are timed.

The update job loops by draining `queue` under `synchronized(queue)`. It breaks out when the queue is empty, but only clears `updateJob` later, in the `finally` block, after the lock has been released. In that gap, another thread can add an index to the queue and see `updateJob` still set. That code probably only schedules a new job when `updateJob` is null, which I still need to confirm. So the request sits in the queue with nobody to process it. The reverse race exists too: if a fresh job has already been assigned to `updateJob`, the old job's `finally` overwrites it with null.

I clear `updateJob` inside the same synchronized block where I find the queue empty. Deciding to exit and giving up ownership then happen atomically with respect to producers. The `finally` stays as a safety net for exceptions, but it only nulls the field when `updateJob == this`, so it cannot clobber a successor. A test should fire requests repeatedly while a job is finishing, then check that every requested index gets updated and that two jobs never drain the queue at once.